The "go here" button in the last-metro query screen sometimes stays hidden when it should appear. This happens when the viewed station's city name carries stray leading or trailing whitespace. It should appear whenever the cached station belongs to the same city as the viewed station, whatever the surrounding spaces, just as the comment promises.

Right now, before showing `tvGoHere`, the code checks several things. The cached `currentStation` must exist, `getCurrentCity(currentCity)` must return a city, the cached city must match the cached station's city, that city must match `metroStat`'s city, and the cached station must not be `endStationName`. The comment says names are compared after trimming. Every operand is trimmed except one: `metroStat.getCityname()` is used raw, while the other side of that comparison is trimmed. So if the station's city name has padding, `equals` fails and the button stays hidden.

The fix is to trim that operand too, so all three name comparisons are consistent. I'm keeping plain `equals` rather than switching to `equalsIgnoreCase` or a shared helper, because the comment only promises trimming. `getCityname()` is probably non-null for a loaded station, and the existing code already assumes this for `currentStation`. A test should pin down that a city name with surrounding spaces still shows the button, and that a different city still hides it.